The `TransitionFragment` flag that is true while an enter or exit transition runs is called `hasResumed`, which suggests something about the lifecycle. Readers of the fragment, the listener and the quiz session's event gating are misled by it. It should be named for what it tracks, with no change in behaviour.

The field's own doc comment says it is true while an enter or exit transition runs. `TransitionListener` sets it in `onTransitionStart` and clears it in `onTransitionEnd`, and `onDestroyView` resets it. `onResume` calls `setFinishedState(!hasResumed)`. So the value has nothing to do with whether the fragment resumed. The name invites misreading. In `QuizSessionFragment` the check `!child.hasResumed` reads as "the child hasn't resumed", and its comment says the same, while it really means "no transition is running". The cure is a straight rename to `transitionRunning`. I'm not changing the logic or inverting the meaning, so every read and write keeps its polarity.

Because the field is public, every reference has to change together. That means the listener and the session fragment's gating, and probably other subclasses or callers, which still need a search. I'll also reword the session comment so it says the child runs no transition. Existing tests should pass as they are, apart from any that touch the field by name. A worthwhile check is that events keep retrying while a child transition is running and that buttons enable once it ends.